The adapter method that paging screens call to switch the list footer is named `setExtraLayoutRes`. That name suggests it takes a layout resource ID, but every caller passes a small footer state instead: 0 while more pages remain, 1 once everything is loaded, and on one screen 2 for an empty history. New readers misread these calls. The footer API should be renamed so its name says it sets a footer state, with behaviour unchanged across every list screen.

In this activity's response handling, the code computes `hasNextPage` by comparing `httpList.total` with `mAdapter.getData().size()`. It then calls `mAdapter.setExtraLayoutRes(hasNextPage ? 0 : 1)` and follows with `notifyFooterChanged()` in the success branches for the initial load, refresh (101) and load-more. On the empty or failure paths it passes 0 when refresh (101) clears the list, and 1 when load-more (102) hits the end. None of these values is a layout resource. They are state codes, so the "Res" in the name invites someone to pass an `R.layout` ID, which is probably interpreted quite differently. I could document the method or add named constants, but a comment doesn't fix call sites that still read wrong. Renaming the method to `setFooterState` puts the meaning into every call site. I keep the integer values as they are so behaviour doesn't shift.

The rename has to reach the adapter's declaration (which still needs a look) and every caller. That includes the task fragments, the accident list, `MineTaskFragment` with its state 2, and the vehicle management search, and probably more screens beyond those. Otherwise the build breaks. I leave the surrounding logic alone, including the refresh-empty path in this file that sets state 0 without calling `notifyFooterChanged()`. A test should check that each state still selects the same footer view as before, and that a grep finds no remaining `setExtraLayoutRes`.